The export settings screen matches its permission and activity results against bare numbers. The read/write permission check compares each result with 0. The file-pick result uses request code 5, and the directory-pick result uses request code 6 with result code 1. Nothing ties these numbers to the code that launches the pickers or to the directory chooser library that sends the result. If either side changes, results are dropped without any sign. The comparisons should refer to the real named values so the code is readable and stays correct. Behaviour must not change.

Right now onRequestPermissionsResult loops over grantResults and treats anything other than 0 as a denial. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. onActivityResult switches on 5 for the file chooser and on 6 for the directory chooser. The directory branch acts only when resultCode is 1 and the "selected_dir" extra is present, so Activity.RESULT_OK is ignored there. The numbers are correct only if the launching code uses the same values. The comments are the only place their meaning is written down. The sibling settings activities have the same problem: 2 and 7 in the permission-summary screen, 1 in the background-image screen.

The launch helper probably already defines these codes, so I'll compare against LaunchUtils.REQUEST_CHOOSE_FILE and LaunchUtils.REQUEST_CHOOSE_DIR instead of adding local constants that could drift again. I still need to confirm that their values are 5 and 6. For the result code, DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED comes from the library that produces the result. That is better than naming a constant of my own, and it means a library upgrade is followed automatically. PackageManager.PERMISSION_GRANTED replaces the 0, and the comment becomes unnecessary. This needs two new imports. I'll make the same change in the other settings activities, using REQUEST_USAGE_ACCESS_ENABLE, REQUEST_NOTIFICATION_ACCESS and REQUEST_SELECT_PIC.

The edge cases stay as they are. An empty grantResults array still counts as granted. A missing intent or Uri in the file branch still gives no feedback. RESULT_OK is still ignored in the directory branch, and I'll update that comment to name the constant. Because switch cases must be compile-time constants, the LaunchUtils fields have to be static final ints, which I should check. A test should confirm that launching each picker and returning a result reaches the same branch as before. It should also confirm that a directory result carrying the library's selected code and a "selected_dir" extra is still handled.